The public static field that records which audio message is currently playing is named isPlayingAudioId. It holds an id string, and an empty string means nothing is playing, but the name reads like a boolean. This misleads anyone who reads or uses it. The field should get a name that says it holds an id, and that name should be used the same way in both the audio and streaming audio message classes.

In StreamingAudioMessage, isPlayingAudioId is a public static String. It is set to the message id just before preparation, so the stop icon shows while the stream loads. It is set to message.id again during progress polling when the player is playing and the position has moved forward, and it is reset to "" in stopAudio. AudioMessage has its own field with the same name and the same meaning. Its doc comment already says an empty string means nothing is playing. The "is" prefix suggests a flag, which invites a wrong mental model. Someone might test it for truth or expect it to toggle. So I rename it to playingAudioId in both classes and keep the two in step, rather than touching only one and leaving them inconsistent.

This is a pure rename. The places that assign the field and the values they assign stay the same, and the WeakHashMap of players is untouched. Because the field is public, other code probably reads it, for example adapters or pages that check which message is active. Every outside reference has to be updated, or the build breaks. I still need to search the project for remaining uses of the old name. A test should confirm that playingAudioId equals the message id while that message plays and returns to "" after stopAudio.